Several list screens import the adapter library's OnLoadMoreListener under a cryptic alias (`k`, `k_2`) and implement it through that alias. Readers cannot tell from the class declaration which interface it implements. Declarations should name the interface directly so the code reads clearly.

Right now CourseRankHotListActivity imports com.chad.library.adapter.base.listener.OnLoadMoreListener as `k` and declares itself as `BaseActivity(), k`. At the declaration site that says nothing about the activity being a load-more callback. The same pattern, with the alias `k_2`, shows up in sibling screens such as AlbumRankHotListActivity, BookRankHotListActivity, CourseRankNewListActivity, AiDigestListSortActivity, ActivityJoinTabLorroVioFragment and MicroKnowFullView. I'll drop the alias and use the real name everywhere, so the import and the supertype line agree. I'm not adding a typealias or a shared base class, because the plain name is already clear.

This is a rename only, so behaviour is unchanged. I still need to check each file for other uses of `k` or `k_2`, and for a local symbol that might now clash with `OnLoadMoreListener`. In CourseRankNewListActivity the BaseLoadMoreModule alias `b_2` goes away too, so its usages have to be renamed with it. Other aliases like `f_2` and `a_2` stay as they are for now. A compile of the affected modules is the real test.